Our binding classes call text and image helpers through several different imports. Some use textbinding.TextBindingAdapter, others adapters.TextBindingAdapter or app.adapters.TextBindingAdapter, and some use a CommonBindingAdapters image loader. This scatter makes the bindings hard to follow and keeps stale helper packages alive. Every binding should set text and load images through one shared path.

In this card binding, text goes through textbinding.TextBindingAdapter.setText for the name and label views, and the cover image goes through ImageBinding.loadImage. Other bindings do the same job through different TextBindingAdapter packages, and one uses CommonBindingAdapters.loadImage. There is no single convention. I will move text to the framework's androidx.databinding.adapters.TextViewBindingAdapter.setText and images to ImageBinding.setImage. A fresh in-house text helper would only add one more variant, and the AndroidX one is already on the classpath. The call sites keep their dirty-flag masks, 0x4200 here, so each view is still bound under the same condition as before.

ImageBinding.setImage has to cover every overload the old loader had. That includes the three-argument placeholder form in the recommendation card. The comment row's hideIfEmpty becomes ImageBinding.setVisibility, which probably needs to exist with the same meaning. Content can be null, so caption, url and weekDayName may be null, and the new helpers must accept that without crashing. A test should bind null and non-null content and check that the text, the image and the label visibility come out as before.